The floating bubble that should bring a driver back to an ongoing trip never works in practice. Trip screens only hand their trip type to the bubble service when the "floating_button_enabled" preference is true, and no code in the app ever sets that preference. A driver who presses Home during pickup or drop-off therefore gets no working way back through the bubble. Leaving a trip screen should always let a tap on the bubble reopen that same screen, pickup or drop-off. The overlay permission should still be requested only when the floating button is enabled.

Today both trip base classes, BaseTripActivity.setupBinding and TripActivityBase.setupTrip, read "floating_button_enabled" with a default of false. Only inside that branch do they write the trip type to FloatingWidgetService.isRunning, set FloatingWidgetService.keepAlive (false in one class, true in the other) and request the overlay permission. Nothing in the app writes that preference, so in real use isRunning is never given the current trip type. The service probably relies on that value to decide which screen a tap reopens, so the bubble has nothing to bring back. The existing test only passes because it sets the preference itself, and its comment says so.

The fix is to move the two static assignments out of the conditional in both base classes and leave only the overlay-permission request behind the preference. I don't want to default the preference to true, and I don't want code that sets it somewhere. That would turn on the overlay permission prompt for every driver, and the prompt is a separate decision from whether the service knows the current trip. Each class keeps its own keepAlive value, false in BaseTripActivity and true in TripActivityBase. I only change when the value is written, not what it is. The Javadoc of both methods should say that the trip mode is always handed over and only the permission depends on the flag.

In the test I'll stop setting "floating_button_enabled", so the test covers the real default path. It should also cover the drop-off screen as well as pickup. The code that finds the started FloatingWidgetService intent, brings up its button and sends a short down/up touch is identical for both screens, so I'll pull it into a private static helper that takes the Application. The first case keeps its setup: overlay permission and location granted, a simulated token, a booking through the trip endpoint, a stored trip id and trip screen 2, then TripPickupActivity built and paused and stopped as if Home were pressed. After the tap I check that TripPickupActivity was started.

For DropOffActivity, the bubble only starts the second time the screen is left. So I'll run the lifecycle as setup, pause, resume, pause, stop before tapping, and then check that DropOffActivity was started. That ordering only mirrors how the screen behaves now. Whether the first leave should already show the bubble still needs a look in DropOffActivity, and the test comment only states what the screen does now rather than claiming it is correct. The helper walks the queue of started services until it finds the bubble intent. For the second tap I need to confirm that earlier entries, including the one already consumed, don't confuse it.

Separately, a LoginScreensTest case types a wrong OTP right after the code is sent and then expects "Invalid OTP." on screen. The "sent" message is probably still showing at that moment, so I'll idle the main looper for a few seconds first to let it clear before typing.